In StockMarketActivity, the loops that build market tabs and sub-type tabs from the hq config use vague local names: str1, str, and temp. That makes it hard to tell which value is the config section name and which is a raw "name,url" entry string. I want these locals renamed so their meaning is obvious, with no change in behaviour. The file already carries comments about some subtle tab-selection edge cases, so clear names matter for anyone reviewing that logic.

Today the top-level loop reads each "c" + j key from the "hq_market_type" section into str1. It skips blank values and splits the rest on commas with StringUtils2.getField to get the market name and URL. The sub-type path takes item.getSection() into str, reads subTypeCount via hqConfig.getInt(str, "cn", 0), and then reads each entry into temp. So str is a section name, while str1 and temp are the same kind of thing: one comma-separated config entry. The names hide this, which matters when reasoning about the stale-subtypes and "c1 blank" notes in the comments.

I'll rename str to section, and both str1 and temp to entry, so the two parallel loops read alike. Both are locals in separate methods, so reusing entry causes no clash. I considered pulling the shared parsing into a helper, since the loops clearly repeat. I decided against it here: the top-level loop has a blank check and the sub-type loop does not, and folding them together could quietly change behaviour that the comments point out. A pure rename keeps the risk at zero.

Nothing else needs to change, because these are method-local variables. Selection logic, the blank check, and the `sTtemp == 0` branch stay exactly as they are. A test would still pin the existing behaviour: given a config, the same market and subtype names, URLs, and selected flags come out. No new test is strictly needed beyond confirming that it compiles and that tab contents are unchanged.